In the app list adapter, the row icon is loaded through Glide calls with unclear names (OooO0Oo, OooOOO0, OooOooO). That makes the row hard to read and maintain. It should use Glide's usual with/load/into names, as other screens already do, while loading the same icons.

Right now the row reads the "ico" value. If it is non-null and does not contain "folder", it builds the full icon URL on the image host. It then calls Glide.OooO0Oo(context).OooOOO0(icoUrl), chains Oooo00O(), OooO0o() and OooOO0o(OooOOOO_2.OooOO0O), and finishes with OooOooO(imgview). From where they sit in the chain, the first, second and last calls are plainly Glide's with, load and into. I rename only those three. The middle calls and the OooOO0o(OooOOOO_2.OooOO0O) option stay untouched, because I can't tell their meaning from the code. The RequestBuilder casts stay too, so the chain still types the same way.

Behaviour should not move. A null icoUrl or a folder path still goes straight to load, as it does now. The same rename is needed in the other adapters and activities. Where a String or an Object is passed, they use different names for load, and where a Context or an Activity is passed, they use different names for with. Each of those probably maps to an overload of load or with and still needs a check. A test should confirm that a row loads the icon from the same prefixed URL into imgview.